The share-success callback in the web menu is built on short, unclear helper types for its function base, unit result, null check and map construction. It does not fit the standard Kotlin function types the rest of the app now passes around. It should behave exactly as before: record a ShareSuccess event with the shared app, then offer the review prompt. It should also be readable and usable anywhere a normal Kotlin one-argument callback is expected.

Today ShareSuccessFunction extends c.g.b.c_2 and implements c.g.a.a_2<String, c.c_2>, with its work in a method named b. That method does four things. It null-checks app through c.g.b.b_2.c, builds a c.a_2 pair, turns it into a map with r.C0, and returns c.c_2.a. Other callers, like MainActivity and the bitmap callbacks, are moving to kotlin.jvm.functions.Function1, Unit, Intrinsics and MapsKt. A callback typed against the old interfaces would no longer line up with them. So I'm rebasing this class on Lambda<Unit> and Function1<String, Unit>. The method becomes invoke. It uses Intrinsics.checkNotNullParameter, kotlin.Pair, MapsKt.mapOf, and returns Unit.INSTANCE. I'm not wrapping the old types in adapters, because that would keep the unclear names alive.

The review prompt is currently reached through the static-style MenuWebClient.showReviewPrompt(item, context, webView). ClearBitmapFunction is switching to instance calls as well, so I'll call item.showReviewPrompt(context, webView). MenuWebClient probably needs that instance method exposed, and that still needs a look. The order stays fixed: the event is tracked before the prompt. A test should invoke with an app name and check three things. trackEvent receives "ShareSuccess" and a single-entry map of "activity" to that name. showReviewPrompt follows. The result is Unit.INSTANCE. A null app should still be rejected before any event is tracked.